The category file no longer compiles. An import line sits inside an object body, and a second `CategoryManager` object is declared there as well. The build needs to pass again, with a single `CategoryManager` that still lets callers read the currently selected feed category through `currentCategory()`.

The top-level `CategoryManager` holds `prefs` and offers `getCategory` and `setCategories`. After `CategoryCache`'s members, an `import util.PreferenceStore` line and a duplicate `object CategoryManager` are pasted in before the closing brace. That duplicate holds only `currentCategory()`, which reads the key "pref_selected_categorycom.hrd.lk" through `PreferenceStore.sharedPreferences(ServiceLocator.context)` and falls back to "general". This is a merge-style splice and not a design choice, so the fix is to remove the stray block rather than keep two objects. I am moving `currentCategory()` into the real `CategoryManager` and reading through its existing `prefs`, which leaves `CategoryCache` closed by its own brace.

I keep the odd key string and the "general" default exactly as they are, so stored selections still resolve. I still need to confirm that `prefs` is the same preferences file `PreferenceStore` returned; otherwise existing users would silently see "general". Callers keep the `CategoryManager.currentCategory()` name. Similar stray fragments elsewhere, such as in `AnalyticsManager`, need the same cleanup. A test should pin both paths: an unset key gives "general", and a stored id comes back unchanged.